The grade-management summary screen decides between grade mode and class mode by comparing its "type" intent extra against a bare 1. The same literal also serves as the default when the extra is missing. Similar screens (mail list, motion data, leave, task and record screens) compare their own type or choice_type values against bare numbers too, and those numbers mean different things on each screen. Readers have to guess what 1 means, and launchers can easily pass the wrong value. The mode values should be named and shared, with each screen behaving exactly as it does today.

In GradeManagSum, init reads type with getIntExtra("type", 1). The code then checks type == 1 in several places. That check picks GradeManagSumApter and the gradelin layout over the class layout. It routes the exam-title click to getDatafindSubjectAndDetails or getDataClassFindSubjectAndDetails, and the subject click to getDataFindDetails or the class variant. getData uses it to choose findGradeExamTitles or the class endpoint. The exam-list handling uses it to always start on the first title. setkey uses it to choose which adapter receives the key. Any value other than 1 means class mode. A comment above the read already explains this, and that explanation, along with a comment in the grade branch of the exam-list handling, is what tells a reader what the literal means.

The trouble is that 1 carries no meaning by itself, and it means different things on different screens. In MailList, 1 means teachers. In MotionData_ClassOrGrade, 2 and 3 mean grade and class. In the choice_type screens, 1 is parent and 0 is teacher. A launcher that sends the right number to the wrong screen compiles without complaint. I want one shared set of named values in the central Data class, so that every comparison and every default refers to a name.

I considered a private constant inside each activity. That would not help the callers who put the extra into the intent, and they are the ones who need to agree with the receiver. An enum would be clearer, but intent extras here are plain ints. Switching would mean changing how every launcher serializes the value, and that is more than I want to touch. A nested Achievement group inside Data keeps the achievement values apart from the mail, motion and choice_type ones, which sit directly on Data. For GradeManagSum, I import Data and replace the default and every type == 1 check with Data.Achievement.ACHIEVEMENT_GRADE. The code keeps the else-means-class-mode shape, so any non-grade value still selects class mode exactly as before. The existing comment stays accurate as long as the named value is 1.

That last point is the main edge case. The constant must hold the value 1. Otherwise the default changes, and so does the meaning of every value launchers already send. The absent-extra case must still land in grade mode. Launchers of GradeManagSum still need a look: any that put a literal "type" should probably switch to the shared constants so sender and receiver cannot drift apart. The request-number argument passed to http.getData and the callback it drives are a separate numbering and stay as they are. In the other screens, MOTION_GRADE, MOTION_CLASS, MAIL_TEACHER, CHOICE_TYPE_PARENT and CHOICE_TYPE_TEACHER need to keep the values 2, 3, 1, 1 and 0 respectively. MotionData and MotionData_ClassOrGrade send the motion values, so both ends change together.

A test should start GradeManagSum with no "type" extra and confirm that the grade layout and adapter are used and the grade exam-title endpoint is requested. It should then pass the grade constant explicitly and expect the same result, and pass some other value and expect the class layout and endpoints. A simple assertion that the named constants equal their former literals would also guard against someone renumbering them later and silently breaking launchers that still send numbers.